The loop in HomeFragment that turns saved rows into NewsData for the adapter uses the names `data` and `data1`. These names say nothing about which object is the saved row and which is the converted item, so the loop is easy to misread. Rename them to show their roles, with no change in behaviour.

In the saved-news branch, the fragment resets page_number to 0, then walks MyApplication.getInstance().getQuery().list(). For each SavedNews it builds a NewsData, copies seven fields (feid, title, publish, image_url, content_type, premium, exclusive), appends it to list_news_data, and finally calls homeNewsAdapter.notifyDataSetChanged(). The logic is fine. The trouble is that the source is called `data` and the target `data1`, which hides the SavedNews-to-NewsData direction and invites mistakes such as calling a setter on the wrong object when someone adds a field later.

I'll rename the loop variable to savedNews and the new object to newsData. Both are local to the loop body, so no other code needs touching. I'm keeping the mapping inline rather than pulling it into a converter method. A pure rename carries less risk. The same setters, in the same order, and the notifyDataSetChanged call all stay as they are, so no test expectations change. Any check would only confirm that the saved list still renders the same fields as before.